The phone entry row does not build. Its arrangement, keyboard type and IME action are set through calls such as Arrangement.f() and KeyboardType.e() that do not resolve, and its two fields use a textFieldContent composable. The row should lay out the country-code and mobile-number fields apart and use a phone keyboard with a Done action, so users can enter their number.

Right now PhoneEntryItem puts the country-code and mobile-number fields in a Row whose horizontalArrangement is Arrangement.f(). The number field's KeyboardOptions use KeyboardType.e() and ImeAction.e(). Both fields are rendered through textFieldContent. None of these names clearly says what it means. The Row already has a fixed-width country-code column and a fillMaxWidth column for the number, so I take the intended arrangement to be Arrangement.SpaceBetween. For a mobile-number input, KeyboardType.Phone and ImeAction.Done are the sensible choices. The same unclear pattern shows up in the centred TextField wrapper and in OtpTextBox, which use InputTextField and CustomTextField. I'm changing those at the same time, so every field goes straight to androidx.compose.material.TextField with its fully qualified name. I use the full name because the project has its own TextField composable, and a bare TextField would probably resolve to it.

The existing validation stays as it is. Input is accepted only if TextUtils.isDigitsOnly holds and the length is at most 20. singleLine and maxLines = 1 also stay. I still need to check whether textFieldContent has other callers, and whether it can be removed afterwards. A UI test should check two things: the number field brings up the phone keyboard with a Done action, and input that is not digits, or longer than 20 characters, is rejected.